The player tests fake touches on the video by handing it events whose screen position and position inside the view are the same point. On a real device the window delivers events whose raw coordinates are on the screen while the local ones are relative to the view, and these differ by the view's offset from the top. The tests therefore never exercise any gesture code that reads raw coordinates the way a device would. Drags and taps in the tests should arrive as a real window would send them.

Today drag and tap in UIBPlayerTest build each MotionEvent with MotionEvent.obtain at the view-local point and pass it straight to video().dispatchTouchEvent. Such an event reports the same value from getX/getY as from getRawX/getRawY. On a device, the window gives raw coordinates in screen space and offsets the local ones by the view's position. Any handler that uses raw coordinates, for example one that tracks a drag while the view moves under the finger, sees numbers in the tests that it would never see in use. A bug of that kind would stay hidden.

I want one helper that every synthetic event goes through. It takes the local event and builds a new one at the screen position, shifting y by view.getTop(). It then calls offsetLocation(0, -view.getTop()), which moves the local coordinates back into the view and leaves the raw ones on the screen. Only y is shifted, because view.getTop() is the only offset the helper uses. Any horizontal offset stays untreated. I keep the downTime, eventTime and action from the local event so that tap timing and the drag's ten moves behave as before. Building the event this way lets obtain set the raw values, so I don't need to set them after the fact.

drag and tap both switch to the helper, which keeps every gesture in this class consistent. If view.getTop() is zero, nothing changes. The tests become meaningful only when the view sits lower on the screen, so a test that depends on this probably needs a view with a nonzero top.